Tapping submit on the change-load-type screen while the vehicle ID is still empty crashes the click handler. This happens before any vehicle lookup or after a reset. An empty vehicle ID should just fail validation like the other required fields, so the submission does not go ahead and the screen keeps working.

The onClick handler checks that txtVehNo, txtFrom, edtReason and edtArrivalId each have more than two characters. It then calls Integer.valueOf(VehId)>0. The existing comment already admits that an empty VehId makes Integer.valueOf throw NumberFormatException inside the handler. Because && short-circuits, I can put a VehId.length()>0 test just before the parse, so an empty string fails the condition and never reaches Integer.valueOf. I prefer this to wrapping the parse in a try/catch, because it keeps the guard in the same chained condition as the other field checks. I also update the comment so it says the empty case is rejected.

This only covers the empty string. A null VehId would throw on length(), and non-numeric text would still throw when parsed. Whether VehId can ever be null or non-numeric still needs a look at the places that assign it. A test should pin down that submit with an empty VehId does not throw and does not send. It should also confirm that a positive numeric VehId with valid fields still goes through.